The carrier registration identity-submit screen no longer builds against the current shared app layer. The app-manager accessor, the carrier API and UI-kit handles, the company-code validator, the context toast helper, the photo adapter's item lookup, and the setters on the nature, billing-method and verify-code fragments have all been renamed or reshaped. This screen still calls them the old way. Bring it in line with the other registration screens so it compiles again. Behaviour must not change: same validation, same request fields, same toasts, and the same navigation to the audit-check screen.

Today this fragment binds the identity photos through a `BaseViewAdapter<Photo>`. For a dispatcher's `singleBusinessLicense` photo it runs business-licence OCR on upload. It builds the title from `CarrierType.getDisplayName(carrierType)` and hides the keyboard. It then either collects agent parameters for `RegisterVerifyCodeFragment` or sends a `dispatcherAudit` request, and `waitToAudit` shows a toast and opens `RegisterCarrierCheckActivity`. All of that logic is fine. The problem is that almost every call into shared code uses a shape the shared code no longer has.

As far as I can tell, the app layer changed in several ways. `AppManager` is now reached through `getInstance()`. The former `api` handle is `carrierApi` and the former `ui` handle is `bestKit`. `Utils.isValidCompanyCode` became `isCompanyCodeValid`. The context overload of `AppInfo.showToast` is now `showToastWithContext`. The adapter's `getItem` probably returns a nullable `Photo` now. `ChooseNatureFragment`, `ChooseBillingMethodFragment` and `RegisterVerifyCodeFragment` expose `nature`, `billingWay`, `params`, `name` and `idCard` as properties rather than `setX` methods. The title goes through `setTitle(...)`, probably because the base class offers a setter without a matching getter, so Kotlin property assignment no longer resolves. I should confirm that in `ViewFragment`.

I'm renaming at the call sites rather than adding compatibility aliases such as a deprecated `AppManager.get()`. The sibling screens, `RegisterModifyFragment` and `RegisterIdentityPhotoFragment`, are moving to exactly the same names. Keeping one spelling across the registration flow is simpler than carrying two entry points that can drift apart. For the nullable item I use `!!` rather than an early return, matching those siblings. The adapter only binds positions inside its own count, so a null there would mean a real bug and should fail loudly rather than show a blank cell.

Edge cases. The `lateinit` comment in `initView` still holds: `carrierType` is read before anything else, so it must be set first. The agent path strips spaces from the social credit code before validating, while the individual-business path only trims. I'm leaving that difference exactly as it is. The params map assigned to `fragment.params` here should already match the property's type. `RegisterModifyFragment` needs a cast to `HashMap<String, Any>`, so I need to check what this map is declared as. The toast strings stay unchanged, and so does the OCR condition `CarrierType.isDispatcher(carrierType) && "singleBusinessLicense" == item.name`.

Beyond this file, the same renames have to land wherever the old names are still used. That means the two sibling fragments and `RegisterCarrierCheckActivity`, which `waitToAudit` targets. Any other callers of `AppManager.get()`, `Utils.isValidCompanyCode` or the context toast overload probably need the same treatment, and I should grep for them rather than assume.

A test should pin down behaviour, not names. An invalid or empty social credit code should still show the "请输入正确的社会信用代码" toast and stop. A valid agent submission should put `lockVersion` from the carrier info into the params, along with the company and ID fields, and pass name and ID card to the verify fragment. The dispatcher path should send `dispatcherAudit` through the carrier API and move on only on `success == true`. OCR should be wired only for the dispatcher's business-licence photo. `waitToAudit` should still show its success toast and open the check activity.